CommonAdapter keeps duplicate copies of the context and the data list that its base adapter already holds. Two fields for one value is confusing and invites drift. The duplicates should go, and every adapter, including the serialized-book list in ChannelSerializeFragment, should use the base class's context.

CommonAdapter stores the constructor's context in context2 and the list in data2. It also passes both to super(context, data), so the base MultiTypeAdapter presumably keeps them too. The doc comment on data2 even says it is the same list object as the base class's data. The names are unclear, and the duplicates add nothing. I'd rather delete them than keep them in sync or document them further. In this fragment, the anonymous adapter's convert passes context2 to SafeImageLoader when loading the book cover. Once the field is gone, this reference must use context instead. I still need to check that the base class exposes context as protected and that inside the anonymous class it resolves to the adapter's field rather than something on the fragment.

The same replacement is needed in the other CommonAdapter subclasses, both for image loads and for navigation calls such as BookNavigator.openBookInfo. I also need to search the project for any remaining uses of data2 and switch them to the base class's list. Nothing here should change behaviour: the same context object reaches the image loader. A test should confirm that covers still load and that rows still bind name and status text, with status 1 shown as 完结 and every other value as 连载.